The notice list has several display and paging faults. After pulling to refresh, the "no more data" footer from the previous load stays at the bottom even though the list restarts from page 1. If loading a further page fails, the next scroll skips that page, so those notices never appear. Recycled rows keep the picture and date of whichever notice they last showed when the new notice has none. A title of exactly 65 characters gets "..." appended even though nothing was cut. All of these should display correctly.

Right now the pull-to-refresh handler resets pageIndex to 1 and calls GetData(true), which drops the earlier pages. It never touches the end-of-list footer that initBottomView adds, and isAddFootView stays true. I need a handle on that footer to remove it, so the view it inflates should be kept in a field rather than a local variable. Then the refresh can remove the footer and clear the flag before reloading. In onFailure only the spinner stops. The page counter has already moved forward for a next-page load, so a failure skips that page. I step pageIndex back only when bo is false. A failed refresh leaves pageIndex at 1, which is already correct.

In the adapter's getView, the picture and date are set only when their values are non-empty. A recycled convertView therefore keeps the earlier notice's image and date text. The fix is an else branch for each: set the list_nopic drawable for the picture and an empty string for the date. The title check uses >= 65, so a title of exactly 65 characters becomes substring(0, 65) plus "...", which is 68 characters with nothing actually removed. Changing the test to > 65 shows such a title whole, while a 70-character title still shows 68. The comment must say the same.

A test should fetch a row for a notice with a picture and a date. It should then reuse that row for a notice whose picUrl and created are empty and check three things: the date text is empty, the image comes from list_nopic, and the title is correct. The footer reset and the page rollback deserve their own checks when practical.